On the group announcement screen, saving an announcement does nothing. A map holding the group ID and the text is built, but nothing is ever sent to the server. Group owners need the edit to reach the server and be saved so that members see the new announcement.

Right now the method on AnnounceActivity returns early when client is null. Otherwise it builds an announcementObserver and fills a HashMap with "groupId" and "announcement". Then it stops, so no request is made and the observer is never used. The fix is to pass the map and the observer to client.updateGroupAnnouncement. That call probably expects an Observer of the logic module's com.talrania.app.imtest_logic.bean.Announcement. The simple name Announcement in this file seems to point at a different class, so I write the fully qualified type in the Observer declaration and in onNext rather than changing the import. Other uses of Announcement in the activity may still need the existing one, which I still need to check.

The callbacks only log placeholder text for now. A test should confirm that a non-null client gets exactly one updateGroupAnnouncement call with the groupId and content in the map, and that a null client makes no call at all.